In MainActivity, initFragments builds each tab fragment in a throwaway local variable (f1 to f4) only to add it to the list on the next line. That adds noise to a simple setup method. It should read more directly, with the same tabs in the same order and no change in behaviour.

Today initFragments creates a fresh ArrayList and then, for each of HomeFragment, Tab2Fragment, Tab3Fragment and SettingFragment, assigns a new instance to a local (f1 to f4) and adds it. Nothing else in the method reads those locals, so they only add lines. I'll pass each new instance straight to fragments.add and keep the same four calls in the same order. Order matters: the tab bar probably maps its positions to list indexes, and swiping stays off via viewPager.setSwipeable(false). I'm not introducing a loop or a factory array, because four explicit calls stay the clearest.

The same inline-the-temporary cleanup goes alongside this in LauncherActivity, where the Handler is posted to directly, and in SettingFragment's feedback click, where the Intent is built inline. Behaviour doesn't change. The list still holds exactly four fragments in the order Home, Tab2, Tab3, Setting.